The message-list screen's tests only check that the follow and fans lists show the right names. Most of what users actually do there has no coverage. Nobody checks that the black list shows a blocked account and that confirming the unblock prompt removes it. Nobody checks that unfollowing from the follow list asks first and then drops the row. Nobody checks that the search entry opens the user search and finds a followed user by part of their nick. These flows should be covered against the seeded backend so that regressions in them get caught.

Today the test class opens `BaseHomeMsgListActivity` with an intent carrying a list type, such as "follow" or "fans". It waits for seeded nicks to appear with `texts(screen)`, and asserts that some names are present and others absent. That covers rendering but no interaction. The screen also serves a black list, has an unfollow action per row, and has a search entry, and none of those is exercised.

Interacting needs a way to reach the tappable view for a given nick. `texts` only answers the strings. So I want a small private helper, `row(view, text)`, that walks the hierarchy for a shown `TextView` whose text equals the nick exactly, using `contentEquals`. It then climbs parents until it finds a view with an `OnClickListener`. It returns null while the row isn't there yet, so it can sit inside `await`. A similar helper lives in the new private-chat test, but that one matches by `contains`. Here exact equality avoids matching a longer nick. Sharing it through `Screens` would be tidier, but I'll keep it local for now.

For the black list I first need a blocked user. I do it the way the profile menu does, through `IIMFriendCore.addToBlackList("100003")`. Then I open "black_list", wait for Noor's row, and click it. I take `ShadowAlertDialog.getLatestDialog()` and press `BUTTON_POSITIVE`. The assertions are that Noor leaves the list and that `isUserInBlackList("100003")` turns false. That pins both the UI and the core state.

Unfollow is trickier because the seeded follow list may not include Tomas (100004). I follow him via `IPraiseCore.praise(100004)`, as the profile's follow button does. There's no direct completion signal, but an open follow list shows the `fan_success` toast when it goes through, so I wait on `ShadowToast`. That's why I open a list first. Then I open a fresh "follow" screen and wait for Tomas. The row's click listener may not be the one that holds `iv_action`, so from the row I keep walking up until `findViewById(R.id.iv_action)` resolves, and click that. The confirm dialog is a custom one rather than an `AlertDialog`. So I idle the main looper, take `ShadowDialog.getLatestDialog()`'s decor view, check it names Tomas, and click `tv_cancel_follow`. The expectation is that Tomas disappears while Dario stays, so the refresh doesn't wipe the whole list.

For search, clicking `layout_search` should start `SearchUserActivity`. I assert the started component's class name. Then I build that activity from the captured intent, type "dar" into `search_edit`, and fire `IME_ACTION_SEARCH` through `onEditorAction`. The lowercase partial query checks that the search matches a substring of the nick and ignores case, because the nick is "Dario". The test waits for Dario in the search screen.

Things to watch: these tests share backend state. A user blocked or followed in one test could leak into others, and that depends on whether `logIn()` or the backend reset between tests; that still needs a look. The "follow" list test that asserts absence of Tomas elsewhere would also break if a follow persisted. The imports grow to cover `R`, the cores, the alert-dialog shadow, `EditorInfo`, `EditText`, `TextView`, `ViewGroup`, `Activity`, and the assert helpers.